Our data binding classes have convenience `inflate` and `bind` overloads that take no binding component. These overloads call `DataBindingUtil.getDefaultComponent()` and then discard the result, passing `null` to the full overload. An app-wide default component set through `DataBindingUtil` should actually reach bindings created through these shortcuts, and every binding class in the module should behave the same way.

Today the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods call `DataBindingUtil.getDefaultComponent()` and throw the value away. They then delegate with `null` as the component. Comments in some classes say this "touches" the mapper or that a null component means the default is used. That leans on whatever the component-taking overload does with `null`, which still needs a look. The real intent is for the shortcut to use the default component, so the clearest fix is to pass the fetched value straight through. I prefer this to keeping the discarded call and trusting null fallback, because it removes the dead statement and the comments that justify it. I also avoid adding a separate init step.

This is the same edit in every generated-style binding class, such as `ItemForm2ListBinding`, `FragmentPhotoFrameBinding` and `CellShopBinding`. Some of them, like `CellShopBinding` and `CellShopSectionBinding`, never called `DataBindingUtil` and need its import added. The deprecated overloads stay as they are. A test should set a custom default component, create a binding through each no-component overload, and check that the binding holds that component. With no default set, the null-default case should still inflate correctly.